The message center feed can get stuck on its loading indicator. This happens when the HotNews detail fetch comes back idle, or when the enrichment step returns nothing to apply. The screen should stop loading and keep the current aggregate in those cases. Separately, a late enrichment of the latest item can overwrite a feed that was reloaded in the meantime. That stale write should not happen.

Today the latest-item refresh computes updatedItems and then assigns feedState.value from a snapshot called current. Any change made to the feed after that snapshot is lost, including a newer aggregate from a reload. I'll switch to feedState.update and apply the result only when it.aggregate is still the same aggregate instance the items were derived from. The identity check matters because a reload that swaps in a new aggregate is a different object even if its contents look alike. In the load path, only a non-null merged result and FailureResult ever cleared the loading flag. A null merged result and DepositIdle did nothing, so loading stays on. For both, when requestId still equals loadCounter, I'll clear loading without supplying an aggregate or changing the error. I'll use the copy with a null aggregate and mask 13, which probably keeps the existing aggregate, though I should confirm what that mask covers. Checking loadCounter keeps a superseded request from touching the state.

The companion doc wording changes to "applies no aggregate", because the caller now does still update state. Tests should cover three things. An idle detail fetch should end with loading false and the aggregate unchanged. An idle result from a stale request should change nothing. A reload that lands before the latest-item update should not be overwritten.